The response callbacks in AudioDevice still cast `responseObject` to the type they are already declared with, such as `InputPortStateModel` or `BatteryState`. These casts add noise and hide the real types. The handlers should read plainly and behave exactly as they do now.

Several `success` handlers in AudioDevice take a parameter that is already typed. One example is `success(BatteryState responseObject)`. Even so, the body casts it again, as in `((BatteryState) responseObject).getStepValue()` or `((InputPortStateModel)responseObject).isCecAvailable()`. The casts can never fail and change nothing at runtime. They are probably left over from when the listener parameter was a raw or `Object` type. For the CEC handler I still need to confirm that its listener is generic on `InputPortStateModel`. If it is not, dropping the cast will not compile.

I will remove the redundant casts and call the accessors directly. I won't add local variables or restructure anything. The null check before `getStepValue()` stays as it is, so a null response or a null step value still reports success with null. Other files in the project probably have the same casts and can be cleaned up in the same way. Existing tests covering the CEC boolean, discover input, and the step value callbacks should pass unchanged.